Layout items whose action targets a download do nothing useful. The layout JSON's "download" target type is not recognised and is read as an unknown target, and tapping a cancelled download while the download manager is idle does nothing. Tapping download should actually start downloading the video.

Right now the polymorphic Target adapter in addLayoutItemAdapters knows "layout", "app", "url" and "lock". Any other type, including "download", falls through to Target.Unknown, and nothing unwraps a "value_download" object. On the view-model side, a tap on a cancelled download while the manager is not running emits Refresh.Download. But changesFor maps that to Observable.empty, so it neither opens a destination nor starts anything. I register "download" as a subtype and add a nestedObjectFactory for "value_download", following the pattern the app and lock targets already use. That keeps parsing declarative and avoids a hand-written adapter.

In changesFor, Refresh.Download calls downloadManager.enqueue with the target's id and type and the layout's sectionCode. It still returns no Change, because the manager's listener reports status. If getLayoutInfo() is null there is no section code, so nothing is enqueued. The comment above the cancelled-download branch needs rewording. The test should pin down that a ClassicItem with a download action and a nested value_download parses to a download target of section "main", type "video", id "v1", and not Unknown.